The billing lifecycle class publishes purchase history, product details and purchase updates through a method called `i`, whose meaning is unclear. Observers should reliably receive these values as standard LiveData updates, even when billing callbacks arrive off the main thread.

Right now `processHistoryPurchases`, the product-details handler and the purchases-updated path all hand their results to `historyPurchases`, `skusWithSkuDetails`, `purchaseUpdateEvent` and `purchases` through `i`. It is unclear what `i` does. Elsewhere an unclear `k0_2` holder is being replaced with `MutableLiveData`, so these fields probably need the same treatment. I still need to check their declarations and any other module that calls `i`. I'll use `postValue` rather than `setValue`. The billing client callbacks probably run on a background thread, and `setValue` would throw there, while `postValue` works from any thread.

One edge case: `postValue` merges several quick posts into one, so observers only see the last one. For `purchaseUpdateEvent` that could drop an intermediate list, and I should keep that in mind. A null `purchasesList` still leaves the published values untouched. A test should post from a worker thread and confirm, using an instant task executor, that observers get the list and that a null list changes nothing.